The broker submit flow does not build because its calls to BrokerStore.addSubmission and BreakSnapshotStore.save use argument names those store functions do not accept. Submitting a broker's numbers should again record the submission and save the break snapshot, with the same data as before.

Today the handler registers the broker with addBroker, then calls addSubmission with broker, date, time and numbers, and BreakSnapshotStore.save with context, date, time, left and right. It then bumps refreshVersion. The store signatures probably now use brokerName, timeOfDay and items for the submission, and ctx, first and second for the snapshot, so these named arguments no longer resolve. I will rename the arguments at the call sites rather than switch to positional arguments. Keeping names guards against silently swapping the two tables or the date and time strings.

The values stay as they are: appState.currentDateString, appState.currentTime, submittedData and leftTableData. The right table stays an empty list. I still need to confirm in save that first means the left table and second the right one. A test should check that a submission is stored under the broker name with the current date, time and items, and that the snapshot holds leftTableData first and an empty list second.